Items on a VOD partner's page (vods, search results, portals, groups and grids) cannot be passed to the app's shared content handling. Click handling, details and cards work with generic content items, and the VOD item type does not present itself as one. So the partner page needs its own special paths. I want a VOD item to be usable anywhere a content item is expected, without changing what it already exposes. Fields it has no data for should get sensible defaults, and it should say whether it is a single VOD or a collection, so shared code can tell how to open it.

VodItem2 is a Parcelable data class that wraps one of several sources: a vod, a search result's content, a portal, a group or a grid, together with content pictures and an optional adult section. It exposes everything through computed getters that fall back from one source to the next. contentId comes from the vod or the search content, and title runs through vod, search content, portal name, group and grid. It already offers most of what a generic content item describes, but only under its own type, so code written against ContentItem cannot take it.

I need VodItem2 itself to be a ContentItem. The partner page is moving towards shared pieces. The fragment is becoming a VodItemOrigin with a VodItemClickHandler, and the card mapping passes VodItem2 straight into Banner, Portrait and Landscape. That shared code most likely expects ContentItem. I could write a separate adapter that maps VodItem2 into some other ContentItem. But that would copy data and add a second Parcelable to keep in step. I would also have to convert at every call site. Implementing the interface directly keeps a single object that still parcels the same way. The new members are plain getters with no backing fields, so the parcelled constructor state does not change.

Where the existing names already match the interface, I only mark them as overrides. That covers contentId, title, trailerIds, subTitle, description, genre, year and parentalRating, so their behaviour stays exactly as it is. Where the interface uses a different name, I delegate instead of renaming, so current callers keep working. durationSeconds returns duration, and castings returns casting. itemImg uses contentPictures?.main, and previewImg reuses imageUrl, the preview picture.

Some members have no data behind them. flags, callToAction and showDetails return null. channelAccess is always UnlockStatus, because this API version carries no per-item lock; adult gating still goes through isAdult and needCydaZa. format is the member that matters for routing. It is Format.VOD when a vod or search content is present and Format.COLLECTION otherwise, so portals, groups and grids read as collections. One edge case: for a collection, contentId is the empty string, and any shared code keyed on contentId must not treat that as a real VOD. id is still the better key there. I also need to check that ContentItem's declared types fit: castings must accept List<Casting> where it is declared as List<Any>?, and channelAccess must be of type PromoState.

Other work goes with this. The card mapping and click handling that now take VodItem2 as a ContentItem need to compile against the real interface. Any when-expression over ContentItem subtypes probably needs a branch for VodItem2, and that still needs a look. I should also confirm that ContentPictures has a main field, and that nothing else expected a different meaning for itemImg.

A test should build VodItem2 from each source and check format: VOD for vod and search content, COLLECTION for portal, group and grid. It should check that title and contentId fall back in the same order as before. It should cover durationSeconds and castings matching duration and casting, and previewImg equalling imageUrl. It should confirm that channelAccess is UnlockStatus and that the null defaults hold. Finally, a parcel round-trip should still give an equal object.